Conversation search only matches conversations stored on the device, so messages that live only on the server never turn up. The search screen should be able to run the server's search across the conversations' messages, so that users can find older messages too.

The repository's lookups, such as findStoredDirectConversation and observeConversation, read only from the local data source. Nothing in the repository reaches the server's conversation search, so the deep search use case has nothing to call for hits. The remote data source is getting a searchConversations call that takes a SearchRequest and returns a UseCaseResult of SearchResponse. I want a thin repository method that forwards the request through remoteDataSource and stores nothing. The results are transient hits, and the use case merges them into stored conversations itself.

I'm keeping it off the CommunicationRepository interface for now, since the use case casts to CommunicationRepositoryImpl. Adding it to the interface would probably mean touching every implementation and fake. A Failure from the remote passes straight through, and the use case turns it into a Failure with Unit data. The test should pin down that hits come back from a stub server, that hits already in the params' items are dropped, and that the local database stays unchanged.